On the nearby-shops list, pull-to-refresh and load-more can get stuck. If a refresh or load-more fails, either because the server rejects the request or because the network fails, the spinner or footer keeps running. After a failed load-more, the page counter has already moved on, so the next load-more skips the page that never arrived. Failures should end the refresh or load-more indicator. A retried load-more should ask again for the page that failed, so no shops go missing from the list.

Today, refresh() and load() each subscribe with two handlers. The success handler checks ApiUtils.isFlag. On a bad flag it only calls ApiUtils.initErrorFlag. The throwable handler only logs and shows the netError toast. Neither path tells nearShopXrv that the operation is over, so the refresh header or load-more footer keeps spinning. load() also increments pageNuber before sending the request and never undoes it. A failed page 2 means the next attempt asks for page 3.

The fix is to end the indicator on both failure paths. In refresh() that means refreshComplete on the flag-error branch and in the error handler. In load() it means loadMoreComplete in the same two places, and decrementing pageNuber there as well. An alternative would be to increment only on success and send pageNuber + 1. The code and its comments are already built around pre-incrementing, and the sibling fragments follow the same pattern. Rolling back on failure keeps the existing meaning of the counter and touches the least. Refresh needs no rollback, because the comment says paging resets only after a successful refresh, so a failed refresh keeps the count. The comment in load() should be updated to describe the rollback. NearPersonFragment and NearPersonShineFragment get the same treatment.

Edge case: overlapping load-mores could make the decrements misalign. The view probably prevents concurrent load-more, but that is worth checking. A test should fail a load-more by flag and by throwable and then check that the footer stops and that the next request asks for the same page. It should also check that a failed refresh stops the header.